The spatial reference codes 4326 and 900913 are written as bare integer literals all over the map library: in the map view's zoom and drag math, the projection, the scale and map-type controls, the coordinate conversion helpers, LatLng's transform and WMS formatting, the map config's boundaries, and callers that switch the SRS. A typo in one of these numbers compiles silently and breaks coordinates. The codes should be referred to by one shared, named definition, so each comparison and conversion reads clearly and cannot drift. Behaviour must stay exactly the same.

In this file, the auto-zoom center calculation and the drag-move routine both project a LatLng into the map's reference system before doing pixel-to-map-unit arithmetic. They call transform(4326, MapConfig.MAP_SRS_ID), shift latitude and longitude by the pixel offset times MapConfig.RESOLUTIONS[mZoomLevel], and call transform(MapConfig.MAP_SRS_ID, 4326) to come back. The math is correct. The problem is the literal 4326. LatLng.transform only converts for the exact pairs 4326 to 900913 and 900913 to 4326, and leaves the point unchanged for anything else. A mistyped code would therefore produce no error, only a wrong map center.

The library is moving to named constants grouped under MapConfig.SRSType, namely SRS_4326 and SRS_900913. Putting them on MapConfig, next to MAP_SRS_ID, fits that design. A Java enum would also work, but MAP_SRS_ID, changeSRS, transform and toWMSUrlValue all take and compare ints. An enum would change those signatures and every caller, including MonitoringCarsVTMapView. Int constants keep the == comparisons and the method signatures as they are. In MapView I only swap the four literal arguments. The arithmetic, its signs and its comments stay the same.

The same swap is needed in Projection, ScaleControl, MapTypeControl, ConvertUtils, LatLng and the bounds in MapConfig itself. LatLng then needs an import of MapConfig. The static initialiser for maxMapBoundary_SRS_900913 now reads SRSType during class initialisation, so the constants probably have to be compile-time constants to avoid an ordering issue. A test should pin that a point round-trips through both transforms unchanged within tolerance. It should also check that the pan and auto-zoom results match the old values for both SRS settings.